The dial landing screen's contract is still called NotificationSettingsContract2. That name suggests a second settings contract rather than the dial landing screen, which confuses anyone wiring or reading this feature. The screen's view and presenter contract should carry a name that matches the screen it serves.

Today NotificationDialLandingModule stores a NotificationSettingsContract2.View and hands it back from provideView(). The other dial-landing classes use the same contract: the presenter, the fragment, the activity's cast, and the Dagger factories. So the only thing tying this screen's pieces together is a name that says "settings" with a trailing 2, which is unclear and doesn't match anything else in the feature. I'm renaming the contract class to NotificationDialLandingContract, matching the module, presenter, fragment and activity names. A typealias or a thin subclass would leave the confusing name in circulation, so I won't add either.

This is a pure rename. The module's constructor and provideView() only change their parameter and return types, and the wiring stays as it is. The same type change is needed in the presenter, the fragment's setPresenter/attachPresenter, the activity's cast, NotificationSettingsViewFactory and NotificationAppsPresenterFactory. A compile check is the main test. I should also probably grep for any remaining references to NotificationSettingsContract2 elsewhere.